The device grid presenter, along with several other list presenters, talks to the EasyRecyclerView library through short, unclear names: an adapter type `d`, a click listener `d.c`, and list methods `a(...)`, `a()` and `c()`. Nobody reading the presenter can tell what these calls do, and they probably won't resolve against the library's documented API. The presenters should use the library's readable names, so the code is understandable and builds against the library as published. Grid layout, spacing, click handling and progress/error behaviour must stay exactly as they are.

DevicesActivityPresenter extends NavigationListActivityPresenter<DevicesActivity,Devices> and implements `d.c` so that it can handle item clicks itself. In onCreateView it sets a three-column span lookup and attaches a 10dp GridSpacingDecoration2 through `a(...)` on the list view. The retry listener detaches itself and calls `c()` before onRefresh(null). onFailure calls `a()` and then wires the retry listener. From how they are used, `d` is the library's RecyclerArrayAdapter and `d.c` is its OnItemClickListener. On the list view, `a(decoration)` is addItemDecoration, `c()` is showProgress and the no-argument `a()` is showError.

I will swap each unclear name for its readable equivalent: the import of `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`, `implements RecyclerArrayAdapter.OnItemClickListener`, `addItemDecoration`, `showProgress` and `showError`. Calls and their order stay the same, so behaviour should not change. I am not introducing a local wrapper or aliases. That would keep the unclear names in use, and the library already exposes these names. The listener interface needs onItemClick(int). The presenter's existing override probably already matches that signature, but I should confirm it.

The same renaming is needed in ChannelGuidItemFragmentPresenter, VideoCacheActivityPresenter (including the return type of createDataAdapter), ChannelDetailActivityPresenter, MoreChannelDetailActivityPresenter and any other file that imports `com.jude.easyrecyclerview.a.d`. I should search for that import. There is little to unit test here. The real check is that everything compiles against the library. After that, a manual or UI test should confirm three things: the device grid still shows three columns with 10dp gaps, a network failure shows the error view, and tapping it shows progress and reloads only once.